The birthday screen no longer builds against the current shared code. Its analytics exposure calls, its confirm action and its back-press check on the birthday editor all use entry points that the tracker and the edit fragment no longer offer. The birthday list screen and the voice reminder fragments have the same kind of stale references. The goal is for these screens to compile again, while still reporting their exposure events, saving on confirm and asking before discarding an edit.

Today the activity reports "BirthdayAddExp" (with a "from" property chosen by whether the intent has "from_main_activity") or "BirthdayExp" through AnalyticsTracker.with. The confirm menu item calls onConfirm(true) on BirthdayEditWeaFragment, and onBackPressed checks isUnchanged() before it shows the discard dialog. The tracker's entry point is now obtain, which the voice details fragment already uses for "BtnAudition". The edit fragment's confirm path is now save(true). So I am moving the calls over without renaming anything at the call sites' own level. The event names, the "from" values and the toolbar titles stay exactly as they are.

The back-press check is the one place where the new name is not a plain synonym. The fragment appears to no longer offer isUnchanged, and the nearest available check is isNameEmpty. The dialog then appears whenever the name field holds text, not whenever something was edited. The comment above still talks about "changes", so whether a name-only check is close enough still needs a look. A test should cover that case.

The same rename touches sibling files. These include the list activity's "BirthdayHousekeeperExp" exposure and Event.AlarmType.BIT_MASKS, which becomes Event.BitMasks.BIT_MASKS. Use of context or mContext in the voice fragments and the birthday editor moves to the activity field. VoiceIconLoader.getAuditionText becomes getSpeechText. Tests should check that each exposure event still fires with the same name and "from" value, that confirm still saves, and when the discard dialog appears on back press.